The parameter names on the text action handlers are inconsistent and misleading. In this reader handler, the full text is called `selectedText`, and the actual selection is called `input`. Other handlers use `packageName`, `targetText` and `before` for the same positions. Anyone reading or adding an action gets the roles of the arguments wrong. The names should say what each argument holds, and they should be the same across the interface and every handler.

In `TextReader`, `isApplicable` and `processText` take the full text in a parameter named `selectedText`. The selected characters arrive in `input`. The remaining two `processText` parameters are named `beforeCursor` and `selStart`, which tell me nothing about what they carry. The logic itself is clear. If the text is null, the method returns an empty `ProcessResult`. Otherwise it cuts the text to `selRange` when the bounds are usable, puts it into a `ReadRequest` and attaches the key layout. The names are the only problem. The interface and handlers like `ClipCopy`, `TextInsert` and `SelectAllCopy` use yet another set of names. `ClipCopy` and `TextInsert` return the `packageName` value as the result text and `ClipCopy` copies `before` as the selection, which shows the names have drifted from what callers pass.

I will adopt one vocabulary everywhere, in the interface and in every implementation: `text`, `argument`, `range`, `selectedText`, `recursionLevel` and `stateId`. In this file I keep `selRange` because it already reads correctly. Only names and comments change. The null check, the substring bounds and the request construction must behave exactly as before. I will not restructure anything, so any behaviour difference points to a renaming slip. The risk is a reference I miss, especially where `selectedText` now means something different, so a compile and a pass over the remaining handlers are needed. Existing tests should pass unchanged. A useful test would feed non-empty text with an empty range and a non-empty range, and check that `ReadRequest` gets the full text and the substring respectively.